Several names in the login dialogs and the item screen say the opposite of what they hold. In the login fragment, the variable called the title holds the message text view and the one called the description holds the title view. The forgot-password button is called a cancel button. Its click listener is named as an "OK" action but really swaps in the forgot-password dialog. On the item screen, the share-deal view's listener is named after refreshing. Anyone reading the code is likely to wire or edit the wrong view. Please make the names match what they do, with no change in behaviour.

In LoginFragment, both dialog helpers look up R.id.dialogText into a local called txtTitle and R.id.dialogTitle into one called txtDesc. So in showMessageDialog, txtTitle.setText(text) puts the message into the body text view. That is correct behaviour, but it reads as if the title is being set. The second button there is looked up by R.id.btnForgot and the comment says so, yet the local is btnCancel. Its listener, MessageOkClickListener, is documented as replacing the message dialog with the forgot-password dialog, which is not an OK action. On ItemScreen, shareDeal gets a RefreshClickListener. None of these names match the view ids or the class comments, so a later edit could easily attach the wrong view.

My plan is to rename and change no logic. The dialogText local becomes txtMessage and the dialogTitle local becomes txtTitle, in both the forgot-password helper and showMessageDialog. The setText call then targets txtMessage, the same view as before. In showMessageDialog the button becomes btnForgot. I could instead swap the ids in the lookups to fit the old names, but that would change which view gets the text. Renaming the locals keeps behaviour fixed. The order of the setTypeface calls stays the same, and every view still gets ZalnoFen.typeface, so nothing visible changes.

The listener classes need renaming together with their constructors and every call site. MessageOkClickListener becomes MessageForgotClickListener, and RefreshClickListener becomes ShareDealClickListener, which is used in ItemScreen. Since each class probably sits in its own file, the files move too. I still need to search the project for any other uses of the old class names before I remove them. I am leaving the bodies of the listeners and the MessageDismissClickListener wiring alone.

No behaviour should shift, so a test should check the current outcomes. showMessageDialog should put its text into the R.id.dialogText view, and the title view should not change. Tapping the btnForgot button should dismiss the message dialog and open the forgot-password dialog. Tapping the OK button should still just dismiss. On ItemScreen, tapping shareDeal should do what it did before.